The thumbnail-saving loop in videoEditorActivity wraps the video ID from the cursor in an unnecessary Long.valueOf before passing it to MediaStore.Video.Thumbnails.getThumbnail. This needless boxing clutters the code and trips lint. Remove it across the project, with thumbnail behaviour unchanged.

In videoEditorActivity, each cursor row fetches its thumbnail by calling getThumbnail with Long.valueOf(cur.getLong(...)) for the _ID column. getLong already returns a primitive long and getThumbnail takes a long id, so the value is boxed into a Long and then immediately unboxed. Nothing is gained, and the wrapper also suggests a nullable object where none can exist. I'll pass cur.getLong(cur.getColumnIndexOrThrow(MediaStore.Video.Media._ID)) straight through. I'm not adding a local variable or a cast, because the direct call is the simplest correct form. The value that reaches getThumbnail is the same, so MINI_KIND, the null options, SaveImage(thumb, name) and the loop over count stay untouched.

The same redundancy shows up elsewhere in this cleanup. videoEditorFragment has the same boxed _ID, Video_Selection boxes the duration passed to formatTimeUnit, and there are redundant casts such as (BitmapFactory.Options) null. Where that cast was the only use of BitmapFactory, its import goes too. No new test is needed, though an existing thumbnail flow should still produce the same bitmap.